The general settings screen hard-codes its panel, header, title, subtitle and label colours as signed decimal integers. Nobody reading the code can tell which colour is meant or how transparent it is. The info-label drawing also keeps an extra vertical position variable that always equals the label's own position. I want these colours written so the alpha and RGB channels can be read at a glance, and the redundant position dropped. The screen should look and behave exactly as it does now, including where the info icon's tooltip triggers.

In the render method, the screen fills the outer panel and the header strip and draws the title and the page subtitle. Each of these passes a colour such as -871757302 or -600693. drawInfoLabel does the same for the label text (-1510401) and the "[i]" icon (-7354881). These are packed ARGB ints shown as negative decimals because the high alpha byte sets the sign bit. That makes them unreadable. Changing a shade or its opacity means converting by hand first. I'll write each one as an eight-digit hex literal with the same bits: 0xCC0A0A0A and 0xCC202C3A for the translucent panel and header, and 0xFFF6D58B, 0xFFB8C7D9, 0xFFE8F3FF and 0xFF8FC5FF for the opaque text. Each conversion matches its decimal value, so the rendered output can't change.

I could pull these into named constants. But each colour is used once, and the hex form already shows what matters: alpha 0xCC against 0xFF, and the RGB triple. So I'm keeping them inline. The related cleanups in other screens are different. There I'm swapping raw GLFW key codes and raw mode strings for named constants, and each of those values already has a meaningful name. These hex colours have none.

In drawInfoLabel, iconY is assigned y and never changes. I'll use y directly for drawing the icon and for the hover test. The hover box must keep its exact bounds: mouseX from iconX - 1 to iconX + iconWidth + 1 inclusive, and mouseY from y - 1 to y + LINE_HEIGHT inclusive. The existing comment describing that padding stays accurate. The tooltip wrap width of rowWidth - 12 is untouched. There's no logic to unit-test here. At most, a check could assert that each hex literal equals its former decimal value. A quick visual pass on both pages should show identical colours and the same tooltip hover area.